The working-set handler misbehaves under concurrency. A queued request can have its output buffer returned to the wrong pool, or not returned at all, because the release decision comes from whichever call happens to drain the queue. Calling `reset()` while requests are running can race with or deadlock against per-message work. After a reset, entries can be added into message maps that are no longer tracked. Registering a second callback on an entry silently drops the first. All of these should behave correctly, with no lost callbacks, no leaked or misreleased buffers, and a consistent working set.

When a request is queued, the drain loop inside the executing task releases `next.outBuffer` based on `release && pool`. Those are the values from the call that is draining, not the call that enqueued `next`. A request queued with release disabled can have its buffer pushed back into a pool. One queued with a pool can leak if the drainer had none. The release decision belongs to the request itself. I'll give `QueuedRequest` a `releasePool` field, set to `pool` when `release` is true and to null otherwise, and have the drain loop release through `next.releasePool`. I'm not adding it to the constructor, because the constructor is also used on the other path with a fixed priority. A mutable field set right after construction, before the request is published under `queueLock`, is enough.

`reset()` currently holds the `workingSet` lock and walks every message map and its nested security maps without taking their locks. The comment near the empty-map cleanup says the order is per-message lock first, then `workingSet`, and that code holding `workingSet` must not wait on a per-message map. Reset therefore cannot simply add the inner lock inside its loop. Doing that reverses the order and risks deadlock, and leaving it out means it mutates maps other threads are working on. My plan is to take the `workingSet` lock briefly, clone the top-level map, clear the live one, and release. Then each detached message map is cleared under its own lock, with the same innermost-first traversal and `WSETCLEAR` logging as now. The clone is shallow, so it holds the same message-map objects, which is what I want.

Detaching creates two windows that need covering. A thread that already obtained a message map before the reset may finish work on it afterwards. In the add-entries path, once I hold `instMap`, I check under `workingSet` whether `workingSet.get(msgId)` is still `instMap`. If it isn't, I retry through `addEntriesInternal`, which should fetch or create a fresh map. The lock order stays per-message then `workingSet`, consistent with the rule. The retry runs while still holding the old `instMap` lock. That looks harmless, since nobody else should need a detached map, though I should confirm no path nests in the other direction.

The second window is the empty-security-map cleanup. It currently removes `msgId` from `workingSet` whenever the map it holds is empty. After a reset and re-creation, that could remove a brand-new map belonging to someone else. I'll remove the entry only when the stored map is still the same object.

Separately, `addCallback` assigns a new `ArrayList` on every call, so only the last tracker survives. It should create the list only when it's null. Callers probably rely on all trackers firing, so this one is important even though it's small.

Tests should cover these cases. Queue requests with differing release flags and assert each buffer is released to its own pool exactly once, or not at all. Run `reset()` concurrently with entry additions and removals and check there is no deadlock and no entries end up in detached maps. Check that cleanup after a reset does not drop a newly created message map. Check that two `addCallback` calls leave both trackers in the list.